There is no test yet showing that More → Subscriptions → Manage subscriptions lists the student's subscribed subjects with their status. Writing one means finding a list that lives inside a child page of the shown screen, and for now that lookup is written out inside one test only. Make it reusable.

MoreTab's `screen` gives only the view of the primary navigation fragment under the dashboard's NavHostFragment. Some screens keep their lists inside child fragments (pages), so `screen.findViewById` can miss them. MoreRowsTest gets around this for the test-paper list, rvTestpapers, with a local `Fragment.all()` that walks childFragmentManager recursively and then searches each fragment's view. The new Manage subscriptions test needs the same lookup for rvManageSubscription. Copying it a second time would be duplication, so I am moving it into MoreTab as a generic `inPages(id)` that returns T?.

The method has to return null instead of throwing. The primary navigation fragment may not be set yet, or a page's view may not exist yet, and callers poll it inside `TestDevice.idleUntil` until the adapter has items. That is why it uses `?.` and `firstNotNullOfOrNull` rather than `!!`, unlike `screen`. MoreRowsTest then drops its local helper and the Fragment and NavHostFragment imports, and MoreTab gains the Fragment import. The new test should check that the first row shows "Science" and the chip reads "Active" for status 2.